The interactive Robolectric session that drives the app from standard input cannot exercise sign-in, share or link flows. Every intent to a screen outside the app gets an immediate cancel, so nobody can play through a successful Google or Facebook login or a completed share. The session should hold an outside screen in front until the person typing answers it, either as its user would or by cancelling. It should also notice when the app's last screen has closed, so the session can end instead of misbehaving.

Right now AppHost takes a cancelExternal flag. When openStarted sees a started intent whose component is null or belongs to another package, it either answers it at once with RESULT_CANCELED through receiveResult on the front screen, or queues it in external. StartSession creates the host with cancelExternal = true, so outside screens never stay open. I want every outside intent queued, with the session answering it through answer(). That makes the flag dead, and dropping it keeps one path instead of two. I have to check that no test still passes cancelExternal.

answer() hands the queued intent back with receiveResult without looking at how it was started. A link opened for no result probably comes back with a negative requestCode, and there is no result to deliver for it. In that case answer should just drop the request and settle. Only a requestCode of zero or more should deliver a result to front.

openStarted loops on front, and front reads screens.last(), which throws once the last screen finishes, for example after back on MainActivity. I'll add a closed property (screens is empty) and loop only while it is false. The session can then also stop once the app closes. Tests should cover several things. A cancelled share reports ShareAppToFacebookFail and leaves external empty. A second share opens only its own dialog. Answering a link does not crash. Backing out of the last screen ends cleanly.